When I put my own op_config.cfg and op_language.csv in a config folder in the working directory, the program fails if either file has a blank line or a line without a quoted parameter name, such as a "# phone settings" comment at the top. Hand-edited files often contain such lines. Those lines should simply be tolerated, and the program should start, switch language and send the configuration as usual.

Three readers split lines with StringTokenizer and assume tokens exist. In readLanguageText the tag is taken with line.nextToken() unconditionally, so a blank line throws. The parameter loader in ConfigReader splits a field on quotes, drops the first token and then calls value.nextToken() for the name, which throws when a line has no quoted name. ParamChoice does the same when it matches the name against op_command. I could filter comment or blank lines up front, but that would guess at a comment syntax the format never defined. Guarding each token access is simpler and covers both cases. A blank language line then gets an empty tag and adds no texts, as a tag-only line already does. ConfigReader keeps the row with its empty name, as the comment there should now say, so I leave whatever counts rows alone. ParamChoice skips the line so matching continues. None of these readers are closed, including the one in VersionString, so I close each one, also on the early return in ParamChoice. Otherwise handles leak and deleting the files afterwards may fail.

The test writes both files into a fresh config directory, built from the bundled resources. It puts a comment line first in op_config.cfg and a blank line before the help row in op_language.csv. Then it starts the GUI, selects Deutsch, presses "Konfiguration senden" and checks that sip_port still resolves to " OPTION_U16|OPTION_MUST". It deletes the directory in a finally block.